Our Compose layout code builds each layout node's modifier through `com.facebook.appevents.n_2.s(composer, modifier)`, a helper from a Facebook analytics package that has nothing to do with UI. This happens at every column, row and box node in the dialog content and in many other composables. It ties UI code to an unrelated SDK and makes the node-building step hard to read. Modifier materialization should go through the standard Compose UI entry point on the composer, with layout behaviour left exactly as it is.

Each layout node here follows the same steps. It reads the key hash from `composerImpl.P` and the locals from `composerImpl.m()`. It then materializes the node's modifier, calls `composerImpl.U()`, and picks `l(nodeFactory)` or the reuse path depending on `composerImpl.O`. The materialize step is the odd one out. It calls a static `s` on `com.facebook.appevents.n_2` with the composer as the first argument. That name says nothing about what it does, and it puts an analytics package on the UI code path.

The fix is to call `composer.materialize(modifier)` from `androidx.compose.ui` at every one of these sites. In this file those are the column, the row, and the two button rows. Each site takes the same modifier value and produces the same content, so no ordering or state changes. The other choice would be to keep a local wrapper around `n_2.s`. That would hide the name but not the dependency. The real extension function reads like ordinary Compose code.

The new import has to be added. Some files import `n_2` directly. In those I remove that import, unless the file still uses `n_2` for something else. One file keeps it for that reason, and the remaining files probably need the same check. I also need to confirm that `materialize` resolves against the composer's declared type at each call site. A test should show that dialogs, stats, cards and the game screen lay out and recompose the same as before, and that clickable modifiers on the buttons still fire.